The reset-device action still relies on the older device model and frame classes, which the rest of the manager has moved away from. Resetting a device should keep working whichever main window is active. That means finding the selected device in both the tabbed main window and the other main frame, and warning the user when nothing is selected.

Today ResetDeviceAction.actionPerformed holds the selection as a Device and asks PolarPlusManagerApplication for getMainFrame(). It then checks whether that frame is a MainFrame2 or a DeviceFrame, and asks the frame for its device. Other actions such as ModifyServiceAction now work with AbstractDevice, and MainFrame2.getSelectedDevice() hands back an AbstractDevice. So this action uses a type and a frame lookup that no longer match the rest of the code. I'll type the local as AbstractDevice and get the window through getFrame(). The second branch should test for MainFrame and call its getSelectedNode(). I still need to check that getSelectedNode() returns an AbstractDevice, or something that can be assigned to one, and not a tree node.

I'm keeping the instanceof chain and not adding a shared interface. The action only has these two window kinds to handle, so the local change is smaller. The null check after the branches stays as it is. It covers both a frame of neither type and a window where nothing is selected. A test should check that each frame type gives back its selected device, and that an unknown frame or an empty selection ends up in the null path.